When a shopper picks a color on the product details screen, the image header often opens on the wrong picture. It is not the image for that color. The header shows the product images in its own display order, but the position it is given does not follow that order.

Selecting a color should land the header on that color's image. If there is no selection, or the color's image is not among the displayed images, the header should fall back to the first image.

This view model should also keep building its list items correctly against the renamed item, helper and environment APIs used by the rest of the product details feature.

Today `ProductDetailsViewModel` finds `colorImage` for the selected color. It then computes `imageIndex` as `product.images.indexOf(colorImage)`, before the header item exists. The header does not display `product.images` as-is. It builds its own `images` list, sorted with `ImageOrderComparator` and probably filtered first, and passes that list as `productImages`. So the index points into one list while the header pages through another. The header then lands on whatever image happens to sit at that position in the reordered list. That is the mismatch the shopper sees.

The fix is to compute the index inside the header branch, after `images` is built, as `images.indexOf(colorImage)`. The existing fallback stays: anything below zero becomes 0. I could instead map a `product.images` index into the sorted list. But looking the image up directly in the list the header renders is simpler and cannot drift from it if the sort or filter changes later. I'll update the comment to say the image must be among the images shown, not merely among the product's images.

There are edge cases to cover. When no color is selected, `colorImage` is presumably null, `indexOf` returns -1, and the header uses 0. When the color's image is dropped from the displayed list, for example because it has no URL, the index is also -1 and falls back to 0 instead of pointing at an unrelated image. Matching relies on `equals` on the image objects. I expect `images` holds the same instances that `findColorImage` picks from `product.images`, but that is worth a quick look.

The rest of the work in this file is keeping it in step with renamed APIs. The header takes `imagePosition` and `hasKeyMoment`. The title item takes `productPrice`, `isLinkButtonVisible`, `mainTextColor` and `originalPriceTextColorRes`. The color selector takes `dividerColor` and `viewState`. Its state type is imported as `State` under the alias `ProductColorSelectorState`, with `titleColor`, `subTitleColor`, `selectedColor` and `items`. `ProductColorItem` takes `colorOption`, `isAvailable` and `themedResources`. The attribute item takes `attribute` and `themedResources`, built from `darkThemeItems` or `lightThemeItems`. The description item takes `titleTextColorRes` and `textColorRes`, plus the current `theme`, probably so links inside the description can be styled. `getFormattedPrice` becomes a plain function that receives the money value. `calculateDiscount` takes `money`. `isCombinationAvailable` takes `shoppingState`, `attributeName` and `attributeValue`. The `browserLauncher` property keeps its name but becomes a `ShoppingEnvironment`. `uiState` is built from `ViewModelStateFlow(shoppingSharedViewModel.detailsStateFlow, this)`. The auto-scroll emission inside `viewModelScope.launch` goes through `ProductDetailsEventEmitter(...).emitState()`, which I need to confirm still emits the `AutoScroll` event with the same position.

Other places need to line up. `OptionsViewHolder` reads the attribute item's themed resources as properties and forwards clicks to `shoppingSharedViewModel.onAttributeClicked`. `ProductDetailsStateCollector` collects from `shoppingSharedViewModel.events`. The Java event collector calls `scrollToSelectedVariant()` as an instance method, so that method must stay reachable that way. `ProductDetailsDiffCallback` compares `viewState.selectedColor`. Because the title's discount has no payload of its own, the diff callback should return null whenever the discount changes, forcing a full rebind. `PdpLinkClickFunction` can be handed a description link URL and otherwise falls back to the matching unit's URL.

Tests should check several things:
- The header's `imagePosition` for a color whose image sorts to a different position than it has in `product.images`.
- The fall back to 0 when no color is selected.
- The fall back to 0 when the color's image is not displayed.
- That a title item change affecting only the discount yields no partial payload.
- That price labels and color availability still come out as before under the renamed helpers.